The global field on AppController that decides which listing category the app is showing is called `localityText`. It does not hold locality text. It holds a numeric category code in the range 201 to 207, covering rent, buy, PG, flatmate, commercial rent, commercial sale and plot. Every card binder, adapter, analytics call and field provider reads this field and compares it against those codes. Because the name suggests a place string, readers keep misreading the branching. The field and every place that uses it should carry a name that says what the value really is. Behaviour must stay exactly as it is.

In this binding file, several binders branch on `AppController.getInstance().localityText`. `bindDeposit` shows the deposit for every code except 202 and 207. `bindMealOrSize` and `bindOccupancy` treat 203 specially. `bindVisibilityByCategory` shows the view only for 201 or 204. `bindCardIcon` picks the bed icon for 203. All of these compare an integer code, so the value is a listing category and not a locality. The comments repeat the misleading name: "Every localityText except 202 and 207", and `bindOccupancy` even says "Other localities". The cause is simply a field named for something it is not.

I'll rename the field to `listingType`, which matches its role. `PropertyTypeMapper` already maps codes 201 to 207 onto `PropertyCategory`. I considered making every binder call that mapper and compare against the enum. That would change how each branch is expressed across many files and risks subtle differences, such as the mapper's fallback to RENT for unknown codes. A pure rename keeps every comparison identical, including which codes fall into the else branches. I can do the enum refactor separately.

The rename must reach every reader and writer, or the build breaks. That means the declaration on AppController, and the writes in `NBManagePropertyLanding`, which sets 203 before opening the listing screen. It also covers the Java readers (`BuilderCardClickListener`, `BuilderDetailFragment`, `HighRentPropertyAdapter2`) and the Kotlin ones (`ServiceCardAdapter`, `CarouselMapViewHolder`, `PropertyTypeMapper` and the Commercial and Residential field providers). Comments should use the new name too, so they read "listingType 203" and so on. I'll update the wording of the `bindOccupancy` comment that mentions "Other localities" only if it stays accurate. Here it still describes the non-203 branch, so the sense is unchanged. I should also search for reflective or string-based access to the old name, for example saved state or serialization keys. That still needs a look, because a key rename there would lose persisted values.

Tests should pin the behaviour by code. For each of 201 to 207 and one unknown value, check deposit visibility, the meal-or-size branch, category visibility, the card icon, and the occupancy text. For occupancy with 203, that means "Single" in any case, "Single,Double", and another value. Also check the mapper output and the analytics labels. These checks show the rename changed no outcome.